Skill colors for a user come out wrong: each skill id in the user's dnSkill list is treated as a position in the mood color list rather than looked up by id. Skill colors should resolve the same way mood colors already do, so the two stay consistent.

Right now getUserSkillColor splits userBean.dnSkill on commas, parses each entry as an integer, and calls _moodColorList.get with that integer. That treats the id as a list position. Mood colors are keyed by id in moodMap, though, and getUserMoodColor already does that lookup. Whenever ids are not contiguous positions starting at zero, a skill gets the wrong color, or the get probably throws when the id is past the end of the list. The fix I want is to route each parsed id through getUserMoodColor rather than reindexing the list. That way skill and mood lookups share one path, and any fallback getUserMoodColor has for unknown ids applies to skills too. I still need to check what it returns for a missing key.

Parsing stays as it is. dnSkill must still be non-null, and a non-numeric entry still throws from parseInt. I'll update the comment to match. A test should use ids that differ from their positions in the list and assert that each skill gets the same color getUserMoodColor returns for that id.